When a listing has pagination links, the spider always reports a page count of zero, even when it finds the link carrying the last page number. It should report the real total page count so that browsing past the first page works.

Right now, when `paginations` is non-empty, the loop walks each element and picks out its anchor. When the anchor text matches a certain decoded label, it runs `pagePattern` against the href and parses `matcher.group(1)`. But the parsed integer is thrown away. After the loop, `pageCount` is set to 0 anyway, so the number found is never kept. The `else` branch, which takes the count from `page`, is fine.

The fix is to set `pageCount = 0` before the loop as the default and assign the parsed value inside the `matcher.find()` branch. Moving the default ahead of the loop still leaves the local definitely assigned for the compiler. If several anchors match, the last one wins, which is probably fine since only one should carry that label. If no link matches or the regex fails, the count stays 0, as it does today. A test should feed a pagination block whose last-page link href holds a number and check that `pageCount` equals it. It should also check that a block with no such link still yields 0.